When an article is deleted from the web view screen, the server confirms it and a toast appears, but the locally stored copy stays behind. Other screens, such as article lists, keep showing it until some later refresh. A successful delete should remove the local record and tell the rest of the app right away.

In the response handler of basBasWebViewAct, a status of 1 means the delete succeeded. Today that path only shows the server's message in a toast and then calls finish() if the web view cannot go back. Nothing touches local storage, so the article row keyed by getArticleId() survives, and any list built from it is stale. The fix is to call ArticleDao.deleteById with that id in the success branch, before the activity may finish. Then I broadcast "onChg_Article" with action "del", using the sendBroadcast helper, so listening screens can refresh. I also call registerModuleReceiver() right after initWebView during setup. I still need to check what that registration does and whether BaseActivity unregisters it, to avoid leaking a receiver.

This branch probably serves other operations too, since the activity also handles editing. I need to confirm that status 1 here only ever follows a delete; otherwise a successful edit would wipe the local copy. The id comes from getArticleId(), so I should check it is valid when the screen opened without one. A test should check that after a status-1 response the local row is gone, one "del" broadcast goes out, and the existing finish behaviour is unchanged.